The shared dialog base class now names its hooks differently, so this bottom edit pop-up no longer overrides anything and does not build. It must use the new hooks and still open full screen, with the dialog background colour and its bound layout as content.

Today EditBottomPopWindowDialog overrides createWindowParams(window) and createDialogView(). The new BaseDialogFragment offers getWindowLayoutParams(Window?) and createContentView() in their place, so the old overrides point at nothing and Kotlin rejects them. I rename both overrides and the super call and keep the bodies. The window hook still sets a ColorDrawable from dialog_window_background and sets width and height to MATCH_PARENT. The content hook still inflates DialogEditBottomPopWindowBinding, runs the unclearly named nb.a_2.b().e(this) call and returns the root.

The base already makes the window MATCH_PARENT on both sides while isFullScreen() is true, its default. I keep the explicit sizes anyway, so this dialog stays full screen even if that default changes. The window!! holds for the base's own caller, since onStart calls the hook only with a non-null window. Other dialogs probably override the old names too and still need a look. A test should show the dialog opening full screen with that background and the binding root as its view.